When a registration request fails at the network level, the registration screen stays frozen: the inputs that were disabled for the request are never re-enabled, and the user is not told anything. A failed request should hand the form back and show a short "network request failed" message, so the user can try again without leaving the screen.

Right now the registration handler overrides `onFailure` with the `(Throwable, JSONObject)` parameter order, and that override only logs. I think the failure actually arrives through the `(String responseString, Throwable)` overload, so even that log line may never run. Either way, nothing undoes the disabling done before sending. I am switching the override to the `String`-based signature. The login handler gets the same fix, so the two screens stay alike.

Which fields to restore depends on `mCurrentLoginMode`. `REGIST_MODE_USERNAME` re-enables `mUser` and `mEmail`. `REGIST_MODE_USERNAME_2` re-enables `mPhone`. `mPassword` is re-enabled in every mode. I still need to check that these match exactly what gets disabled before the request for each mode. The user then gets a `Toast` with `LENGTH_SHORT` saying "网络请求失败！". A test should simulate a failed request in each mode and check two things: the right fields are enabled again, and the toast appears.